Photos picked or taken for news, notice and message attachments go up at full camera size, which makes uploads slow and heavy on mobile data. Attached images should be shrunk to a reasonably small JPEG before sending. Anything that isn't a readable image should still go through unchanged.

Utility today only holds a palette of colours, and the screens that attach files probably hand the picked file straight to the multipart upload helpers. I want one shared helper that decodes the file with BitmapFactory, re-encodes it as JPEG at quality 70, and writes it beside the original as "compressed_" plus the original name, so the source file is never overwritten. It reports back through a small callback interface giving both path and name, because the callers already work in a callback style. I keep the ImageSource parameter so callers can say where the image came from, although the body does not use it yet.

If decodeFile returns null, for a PDF or a corrupt file, the helper passes the original path and name through untouched rather than failing. A test should check both routes: a real image produces a smaller "compressed_" file next to the original, and a non-image comes back unchanged. The attachment pickers still need a look so that they call this helper before building the upload file.